The stores for trainings, matches and duties declare that the date of the last published day is always present. It is not: the backend can omit it, and the Realm duty cache returns null from maximumDate when no duties are stored. The training repository should accept a missing last-available date and report "no more pages" in that case rather than assuming a value. It also has to build its paginated results with the current constructor names of PaginatedCollection and Page, and its tile bookkeeping should hold per-page tile counts.

Today mapWithPage is an extension on an observable of Result<Pair<List<DayTrainingsEntity>, Date>, Throwable>. Its body already guards with lastPageDate != null before calling isBefore, so the code allows for a null date while the type denies it. The stores now declare Date? (getTrainingSchemeDays in the network training store, the duty and match stores, and the duty cache). The receiver type here has to become Date? as well, or the repository no longer matches what it is fed. I'd rather make the nullability honest than keep a non-null type over a value that is null in practice. When the date is null, hasMore should be false so paging stops.

The same function builds PaginatedCollection(list, hasNext, Page(pageNumber, pageSize)). Those parameter names need to move to items, hasMore, page and limit, probably matching how those classes now declare them. I keep limit at -1 and page from pageRequest.currentPage. tilesPageMap is documented as accumulating tile counts across pages until a minimum is reached, yet it is typed to hold whole RequestWrapper results. An Int-to-Int map fits that purpose, and I still need to check its readers and writers in repeatOrComplete. A test should pin down that a null last-available date gives hasMore false, and that a loaded day before the date gives true.